The shared-preferences helper in `com.talvario.sdk.util` is named `Sp`, and that terse name says nothing about what it does. It also collides with local variables and properties such as `sp` and `env.sp`. It should be renamed `SdkPreferences` so callers read clearly. Behaviour must stay exactly the same.

Across the SDK, callers reach preferences through the `Sp` object: `Sp.get()`, `Sp.get(context)`, `Sp.getPersisted`, and typed readers like `getPreferenceAsLong`. In this task class, `setSequenceNumber` calls `Sp.get()`, writes the sequence under the upload id and applies the edit asynchronously. The name is cryptic, and in `ConfigFetcher.needsFetch` a local `val Sp = Sp.get(context)` shadows the object, which is confusing to read. I'm doing a pure rename rather than wrapping the object or adding a typealias. A typealias would leave two names in use, and the class is internal enough that every call site can move at once.

Every import and call must switch together: this file, the config factory, `DefaultCoreEnv`'s deprecated getters, the tuple writer, the profile store, `SvrTagHandler`, `AbstractManager`, `ConfigFetcher` and the battery monitor, and probably more. Java and Kotlin callers both need updating. No logic, default values or key strings change. Existing tests should keep passing, and the build itself checks that no stale reference to `Sp` remains.